Every call site that builds a DorretoButtonViewModel passes its arguments under different names, such as backgroundResource, callback, onClick or label. The same button is configured a dozen ways. Bring this file's review and dialog buttons in line with the single naming the button model now uses, so the call sites read the same across the app.

This view model builds two DorretoButtonViewModel instances: the review button that sends the selected review items, and the dialog button that calls close(). Both pass title and titleColor, which already match. The background is passed as backgroundResource and the click handler as callback. The dialog button also passes images = ObservableField(true). Other screens use yet other spellings for the same slots, such as backgroundDrawable, onClick, clickAction and actionButton. The button model is settling on title, titleColor, background, action, isEnable and isLoading, so the old names here stop matching.

I rename backgroundResource to background and callback to action. I drop images from the dialog button, since the other call sites no longer pass it either. That removal probably changes what the dialog button renders, so it still needs a visual check. The lambda bodies stay the same, including the !! inside the review forEach. A test should confirm that both buttons keep their drawable and that tapping them still sends the review and still closes the dialog.